LoyaltyFilterCollector, which copies each emitted loyalty flag into InvoiceHistoryViewModel's loyaltyEnabledLiveData, is written against opaque helper types and names (c_2, d_2.f0, Unit.a). This makes it hard to read and out of step with the collectors being moved to the standard Kotlin coroutine and function types. Bring it in line so its contract is plain, without changing what it does.

Right now the class extends SuspendLambda but implements c_2, whose two-argument entry point is called c. Its invokeSuspend starts with d_2.f0 on the incoming result, and both methods return Unit.a. These names say nothing about intent. The other collectors in this sweep, such as ItemTypesCollector and CurrentUserCollector, are moving to SuspendLambda with Function2<Object, Object, Object>, invoke, ResultKt.throwOnFailure and Unit.INSTANCE. I'll do the same here so every collector reads alike and anything calling through the standard function interface reaches this one too. I'm keeping the behaviour exactly as it is. The entry point still builds a fresh instance through create with the boxed Boolean, so the flag lives in that copy and not in this one. invokeSuspend still checks the result first, then pushes loyaltyEnabled into loyaltyEnabledLiveData.j.

Renaming c to invoke is the risky part. Anything that calls c directly on this class, or casts it to c_2, stops compiling or stops dispatching, so I need to check callers and whatever launches this collector. The stray d_2 and c_2 imports go away. Unit.INSTANCE has to be the same object Unit.a used to refer to, or the return values change. I'd want a test that emits true and then false and checks that loyaltyEnabledLiveData follows each value. It should also check that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend throws before the LiveData is touched.